In the dispatching code under the main menu package, two imports are pulled in under aliases. BasketPosition is imported as BasketItem, and the loadImage binding adapter is imported as loadCoilImage. Anyone reading the dispatch branches sees names that exist nowhere else in the codebase, so they have to check the import block to learn what is actually being cast to or called. Please drop these aliases and use the real declared names, so the dispatcher reads the same as the rest of the project and is easier to search.

DispatchingFunction0 switches on caseIndex and forwards firstArg and secondArg to a handler, casting each argument to the type that handler expects. Two of those branches use aliased names. Case 5 casts secondArg to BasketItem, which is only an alias for com.galtavel.domain.model.basket.BasketPosition, and passes it to BasketBottomSheetDialogFragment.handleBasketItem. Case 8 calls loadCoilImage, an alias for com.galtavel.utils.binding_adapters.loadImage, with an ImageView and a nullable String. The behaviour is fine. The problem is readability: a search for BasketPosition or loadImage misses these call sites, and the alias names suggest types or functions that do not exist.

The fix is to import both by their real names and update the two references. I could instead rename the declarations themselves to match the aliases, but that would touch far more code than this one dispatcher.

Before removing the aliases I need to confirm nothing in this file already declares or imports another BasketPosition or loadImage. I also need a member loadImage on DispatchingFunction0 not to shadow the top-level function. As far as I can tell neither conflict exists. Case 8 must keep its String? cast, because the comment says it is the only branch that accepts a null second argument. A test should call case 5 with a BasketPosition and case 8 with a null URL, and check that each still reaches its handler without a ClassCastException.